Changing the phone number from the second step of the modify-phone screen does not work properly. The new number is not sent to the backend under the field name it expects, so the number is not updated. The request needs to carry the new number under the correct field. The success dialog also needs a non-null value in the argument where it currently gets null.

When the user submits step two, the activity calls showLoadingDialog and then mViewModel.modifyUserMsg with a ModifyUserMsgRequest. It fills in tel with the phone and sets verifyCode. The backend probably reads the phone under the key telphone, so the value sent as tel is likely ignored. I plan to rename the request property to telphone in ModifyUserMsgRequest, probably with other files changing too, and pass the phone under that name here. Keeping tel and adding a serialization alias is an option, but renaming keeps the Kotlin name matching the wire name. Every other caller that builds ModifyUserMsgRequest with tel will need updating too, which still needs a search.

In the success path, the dialog posts ModifyUserMsgEvent(true), starts LoginActivity and finishes. It is created with null in the argument just before the two booleans. That parameter is probably now non-nullable, or null shows badly, so I pass an empty string instead. A test should check that the serialized request contains telphone and verifyCode, and that success still posts the event and goes to login.